In the backup code, several names describe the wrong thing. The hour chosen for auto-backup is called a scooter type. The view holder's file-name text is called a scooter name. A timestamp helper is called a device tag, and some lambda and parameter names are single letters. Rename them to what they actually hold so the code reads truthfully, without changing behaviour.

In BackupTabsFragment, the save path reads numberPicker.getValue() into a local called scooterType. It then passes that value to AppPrefs.setScooterType and to UpdateAlarmScheduler.scheduleAutoBackup, which receives it as the auto-backup hour. The name hides what the value is. I rename the local to backupHour. I leave the AppPrefs.setScooterType call as it is for now. Renaming that preference accessor would reach into other callers and possibly the stored key, and that needs its own look, so it stays out of this pass. The scheduler still gets exactly the value that was saved to preferences.

The same cleanup goes across the other backup files. The field BackupViewHolder.scooterNameView becomes fileNameView. Its binders in BackupFragment and DriveBackupFragment must change with it, or they will not compile. The layout id txt_scooter stays as it is, to avoid touching XML. getDeviceTag becomes getBackupTimestamp, and its temporary variable is inlined. The lambda parameter l becomes fileList, and the adapter's int i becomes viewType. None of this changes behaviour. A test only needs to show that the hour picked in the picker is still persisted and passed to the scheduler unchanged.